Two things go wrong when the main screen finishes a background refresh. First, when the backend answers with error code 12 or 13, the app wipes its local data and restarts, but it comes back in the post-install state, not at the city hall selection step, so the user cannot pick a city hall again. Second, the open Categories or Services screen is never refreshed after the update. Both should work: the error sends the user back to city hall selection, and the visible list shows the new data.

In MainActivity, the error handling for codes 12 and 13 deletes every data table through SQLDataBase.deleteAllDataTables(true). It then stores ESTADO_INSTALACION.__INSTALLATION_POST__ and starts LoadingActivity. With all tables wiped, "post" is the wrong state to resume from. The user needs to repeat the city hall step, which I take to be what __INSTALLATION_GET__ drives in LoadingActivity. I still need to check that this is the state LoadingActivity handles that way. I'm changing only the stored state and updating the comment to match. Other error codes stay ignored.

The fragment refresh bug comes from mixing two fragment managers. The guards ask getFragmentManager() for the "Categories" and "Services" tags, but the cast and the actual call go through getSupportFragmentManager(). The screens are added via the support manager, which is also what the tests query after replaceFrameContainer, so the framework manager probably never holds them. That makes both guards always false, and actualizarCategorias and actualizarCategoriasYServicios never run. I'll switch the guards to the support manager. I'll keep the existing getView() != null check so a fragment that is added but has no view yet is still skipped.

Tests should check two things. An error 12 or 13 response should leave the stored state at the GET value and start LoadingActivity. With Categories or Services on screen, a refresh after editing the backend data should change what the fragment shows. The test base now keeps the MainActivity controller, so background/foreground cycles can trigger that refresh.